The AppSearch converter for Person, and its sibling converters in the persons and music packages, refer to helper types and members whose names have nothing to do with what they do. The schema builder is called ContactListController, the document exception is CallModel, document metadata is ActionMode2, and schema helpers live in DebugLog and BlockedCallsModule. This makes the converters very hard to read, review or check against the data classes they serialize. I want these converters to use names that match the AppSearch concepts involved. Serialization, schema output and error behavior must stay exactly the same.

Today `$$__AppSearch__Person` converts a Person into a document built with a TaggedHolderBuilder. Fields that are null are skipped. Nested Uri, phone number and email documents are wrapped with `GenericDocument.wrapDocument`. When reading, namespace and id come from `genericDoc.metadata`, which is typed as ActionMode2. `getSchema` starts a ContactListController. It chains DebugLog helpers to add the name string properties, which produces a CardListener path set. It then adds the three document properties by hand. Before each one it calls `BlockedCallsModule.validateProperty` with a cardinality, builds a CallLogJoiner from the path set and creates a PropertySpec carrying the nested schema name. If `builder.dirty` is set, it copies `holder` and `target`. It rejects duplicate names through `propertyNames` and appends the spec to `holder`. The logic is sound, but almost every identifier it touches points the reader somewhere wrong.

That naming is the whole problem. A reviewer can't tell that CallModel is the checked document exception. Nor can they tell that `dirty` really means "already built, copy before mutating", or that `holder` and `target` are the property list and the parent-type set. Comments help in places, but they fight the names. Java has no type aliases, so the only real fix is to rename the types and members themselves. I'll use GenericDocumentBuilder, SchemaBuilder, IllegalDocumentException, DocumentKey with a `key` field, PropertyConfig, ParentTypeSet, SchemaHelpers and a `built` flag with `properties` and `parentTypes`. The path sets become `ArraySet<String>`. The cardinality check becomes `Preconditions.checkArgumentInRange`, which is probably what validateProperty was doing. I need to confirm its argument order is value, lower, upper, name before I swap it in. Some of the new package prefixes, such as `o`, `q` and `r`, are unclear. I'll keep them as the project has them rather than invent others.

This has to be a pure rename, so I must keep every literal and ordering as it is. That covers the cardinalities 2, 1 and 3 passed to the range check, and the 6 and 2 or 1 in each PropertyConfig. The full nested schema name strings must stay exactly as they are, because they have to match the stored Uri, PersonPhoneNumber and PersonEmailAddress schema names. The copy-before-mutate guard must still run before each property is added. The duplicate check must still happen before the spec joins the list. The message must stay "Property defined more than once: " concatenated through ModelNameUtils. The raw `(ArrayList)` casts on `builder.properties` are untouched apart from the field name. The DebugLog import goes away entirely.

Behavior around nulls and empty lists must also hold. A null list writes nothing, and an empty list writes an empty array. `fromDocumentClass` has to behave like `wrapDocument` for each nested element. I'll probably also look at how it handles a null element inside a list, since the loop doesn't guard against that.

These helpers are shared, so the rename can't stop at this one file. CreatePersonParams has the same imports and the same builder code. The music converters, MusicItem and UpdatePersonalPlaylistParams, currently implement a generic DialpadInputFieldViewManager interface and read through ContactListAdapter. They need to move to DocumentConverter and GenericDocument, with `getPropertyStringArray`, `getPropertyDocument` and `toDocumentClass`. The helper classes themselves need the matching renames too, and any other converter using them still needs a look.

Tests should pin down that nothing observable moved. `getSchema` for Person should produce the same property names, in the same order, with the same cardinalities and nested schema types. A Person should round-trip through `toGenericDocument` and `fromGenericDocument`, covering null fields, empty lists and populated lists. Adding a duplicated property name should still throw IllegalSchemaException with the same message. Building the schema twice should confirm the copy guard still protects a builder that has already been built.